The frame-tracking branches of the shared animator update listener hold the "last applied frame" in a project-local mutable holder type. Callers that build these listeners are expected to pass Kotlin's standard int reference box instead. When they do, the cast in the listener fails at runtime, or the project keeps carrying a redundant wrapper. The animated thumbnail view and the animated drawable should keep redrawing only when the integer frame changes, while accepting the standard Kotlin int holder as their argument.

Today, for kind 0 and for the default kind, `onAnimationUpdate` reads the animated value through `ActionMenuFactory.getValue` and converts it with `CollectionFactory.toInt`. It then casts `argument` to the local `Ref` and compares the result against `ref.value`. Only when the value differs does it store the new value and push it into `frameIndex`. Then it calls `invalidate()` on the `AnimatedThumbnailView` or `invalidateSelf()` on the `AnimatedDrawable`. The holder is what turns a stream of fractional animator values into at most one redraw per new integer frame.

I want the holder to be `kotlin.jvm.internal.Ref.IntRef`, with its `element` field. That is the box Kotlin itself produces for captured mutable ints, so the code that creates these listeners can pass it straight through. I considered keeping `X.Ref` and converting at the call sites. That would mean two representations of the same thing and a cast that can still blow up. Switching the cast and field accesses in both branches is smaller and more uniform. The `X.Ref` import goes away, and the nested type is reached via `Ref.IntRef` after importing `kotlin.jvm.internal.Ref`.

Everywhere these listeners are constructed with kind 0 or the default kind must now pass an `IntRef`. Any leftover `X.Ref` argument would throw a `ClassCastException` on the first frame. Whether `X.Ref` still has other users, or can be deleted, needs checking across the project.

The behaviour to pin down in a test: repeated updates that map to the same int trigger no further invalidation. A change to a new int updates `element` and `frameIndex` and invalidates exactly once. The initial `element` value decides whether the very first frame redraws.